Language server work-done progress (`window/workDoneProgress/create` and `$/progress`) is tracked per server but never reaches the user. Changes go out on a message-bus topic that only tests and the example commands listen to, so a long clangd background index runs with no visible sign in the IDE. Each server progress should appear as a normal IDE background task from begin to end. Its title should show, along with the latest message and percentage. When the server marks the progress cancellable, cancelling the task in the IDE should send a cancel to the server.

Today `WorkDoneProgressManager` keeps immutable `Progress` snapshots with a `State` of Created, Running, Ended or Cancelled. Every `create`, `begin`, `report`, `end` and `cancel` goes through `update`. That method stores or removes the snapshot and publishes it on `TOPIC`. Nothing turns those events into IDE progress UI, so the bookkeeping is complete but invisible. I could add a subscriber that maps topic events to tasks. That would keep two layers in step for no benefit, because the topic's only consumers are a test and the example command, and both can watch the IDE's indicators directly. So the manager should own the tasks itself, and the topic, `Listener`, `State` and the data class go away.

The plan is a private inner `Progress` that is itself a `Task.Backgroundable`. `begin` registers it in `progresses` and hands it to `ProgressManager.run`. Its `run` stores the indicator and calls `show()` once so values set earlier are applied. It then loops while `progresses[token]` is still this very object, sleeping 50 ms between checks. The identity check matters. `end`, `cancel`, `dispose` (which now just clears the map) or a second `begin` on the same token all make the old task's loop exit and its indicator disappear. In the loop, if the user has cancelled the indicator, the task calls `cancel(token)` and returns. `cancel` only ends the progress and calls `cancelRequest` when the progress was created cancellable. The same flag goes to `Task.Backgroundable`, so the cancel button should only be offered in that case.

`report` now mutates volatile `message` and `percentage`. It keeps the old value when the new one is null, as before, and then calls `show()`. `show()` is `@Synchronized` because a report on the server's thread can race the task's first `show()` in `run`. If a report arrives before the task has an indicator, `show()` does nothing, and `run` applies the stored values once it starts. Percentages become `fraction = percentage / 100.0`. Two behaviours change. A report for an unknown token used to create a Running entry and is now ignored. A created-but-not-begun token no longer appears anywhere, so `create` disappears. Callers also change: `report` loses its `cancellable` argument and `end` loses `message`. The `$/progress` and `window/workDoneProgress/create` handlers probably need updating to match, and I still need to check them.

Each running progress holds a pooled thread in the polling loop. That is acceptable for the handful of progresses a server reports, and it keeps cancellation detection simple without extra callbacks. `dispose` clearing the map is enough to stop every loop within one sleep interval.

The test should stop subscribing to the topic and use `CoreProgressManager.getCurrentIndicators()`. It should check three things. The clangd "indexing" task appears and then leaves the list. A cancellable begin followed by a report with message "step" and percentage 40 shows text "step" and fraction 0.4. Cancelling that indicator removes it. The example "progress" command should likewise print the current indicators until they drain rather than print topic events.